Calling SetNotification a second time to reschedule a notification fires an alarm that still shows the first call's title and text. A rescheduled notification should show its latest content. Also, the "Alarm Set" trace should only be logged when the alarm really gets scheduled.

SetNotification builds a broadcast Intent with the title, text and number as extras. It wraps that Intent with PendingIntent.getBroadcast using request code 1 and flags 0, then hands it to AlarmManager.set with RTC_WAKEUP. When a matching PendingIntent already exists, flags 0 return the existing one unchanged, so the old extras stick. The alarm is replaced, since the same PendingIntent is rescheduled, but it carries stale content. Passing FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras. That matters because CancelNotification probably relies on the same action and request code to find this PendingIntent. Cancelling the old one and creating a fresh one would also work, but it needs more steps. The trace call currently runs after the catch, so it logs "Alarm Set" even when an exception was thrown. I'm moving it inside the try, after am.set.

The test should call SetNotification twice with the same id. It should check that exactly one alarm is scheduled and that firing it posts the second call's content. Then it should check that cancel removes the notification.